The teardown method on ad controllers is called `start2`. The name suggests starting something, but the method actually releases ads, timers and context. Callers like the activity's onDestroy are hard to read and easy to misuse. Rename it so its purpose is obvious, matching the Android lifecycle name.

Today the abstract `AdlibAdController` declares `start2()`. In the interstitial controller it cancels the interstitial timer and, per the other implementations, destroys held ads, drops the context and unregisters from the config manager. Callers include GameActivity.onDestroy, InterstitialAdManager.destroy, AdlibAdHolder.destroy and DravibexAdController's loadAd and releaseView. The name gives no hint of any of this. I'm renaming it to `onDestroy` instead of something like `release`, because the activity already calls it from its own onDestroy and the abstract class already uses lifecycle-style names such as `onResume`.

This is a pure rename with no behaviour change. The abstract declaration, every override (HandlerBannerAd, InterstitialAdCore, this controller and probably other subclasses) and every call site have to move together, or the build breaks. Comments that mention start2 also need updating, including the one on the `loading` flag and the one in the OutOfMemoryError handler. A test should confirm that calling onDestroy still cancels the timers and releases the context exactly as before.